Several table models still report their column types through a clumsy string lookup. The lookup resolves class names at runtime, caches the result in static fields, and wraps failures in NoClassDefFoundError. This hides the real types from the compiler, adds shared mutable state, and is hard to read. Each getColumnClass should return the same classes directly, with no behaviour change for renderers and editors.

In BlsrTableModel, getColumnClass returns the IRevertiveBehavior class for RING_REV_INDEX and SPAN_REV_INDEX and Object for every other column. Both classes are found by passing a name string to a private classForName helper and kept in the static fields revertiveBehaviorClass and objectClass, which are filled lazily without synchronization. This is the pattern older compilers produced for class literals. Because the type is only a string, a rename or a mistyped package fails at runtime instead of at compile time. The helper and the static caches exist only to serve this method.

I am replacing the lookups with class literals, IRevertiveBehavior.class and Object.class. The JVM already caches these, so the hand-made caching and the NoClassDefFoundError wrapping have no purpose. I can then delete classForName, revertiveBehaviorClass and objectClass. IRevertiveBehavior needs an import unless the file already imports it or sits in the same package; that needs a look. Nothing else in the file should reference the deleted members, but I will grep to confirm. The same cleanup applies across the other table models. A test should check that getColumnClass returns IRevertiveBehavior for both reversion columns and Object for the others.